When a client subscribes to counters with an unknown id, it gets an error, but it apparently stays registered as a subscriber. A later valid subscription on the same session then fails to get clean updates. A failed subscription should leave nothing behind, so that other subscriptions keep working.

In both CounterServiceImpl.addSubscriber and the fake's subscribe, the subscriber goes into subscribers first, and onSnapshot is called afterwards inside the same synchronized block. If the snapshot fails, for example because the id is unknown and the client gets a message instead, the subscriber is already in the set. Every scheduled update then visits it, and it probably throws again for the bad id. That can disturb or stop the updates to healthy subscribers. I swap the order: take the snapshot first, then add the subscriber. Both steps stay under the same lock, so no increment can slip in between them, and an exception from onSnapshot skips the add. I make the same change in the fake so that its behaviour matches, and I update both comments.

The test subscribes to id 99 and expects an error payload with a "message" key. It then subscribes to id 5 on the same session and expects a snapshot with id 5, followed by an update with one timestamp. That update is what shows the scheduler still delivers after a failed subscription.